If a coach pulls to refresh the activities library and switches to another tab before the server answers, the app can crash when the answer lands. Leaving mid-refresh should be harmless, and the library should show the freshly synced activities on return.

Today the swipe-refresh listener in ActivitiesFragment builds a callback that calls getActivity().runOnUiThread when the fetch reports no error. That call runs when the answer comes back. If the fragment has detached by then, because the coach went to another tab, getActivity() returns null and the callback throws. There is a second exposure: the posted runnable calls updateViewByCurrentApp() 500 ms later, which may also run against a detached fragment. I'll capture the Activity into a local when the pull happens and post through it. I'll also guard updateViewByCurrentApp() with a getActivity() != null check, while still stopping the spinner either way.

Skipping the redraw while detached is fine because onResume probably reloads the grid when the coach comes back. That still needs a look. TermPlanFragment and AoFragment share this pattern, so they get the same capture. The test should pull, leave through the builder tab while the database is held so that the answer arrives after the detach, and then wait for the fetch time to change. It should assert that nothing was thrown and that the synced activity is listed on return.